The adapter's bind code, along with several filter and DI lookup classes, is full of casts that do nothing. Examples are the cast of the root scope to Scope, the cast of the view holder's binding to its own type, and the casts of split-list elements or preference values to String. These casts hide where a conversion actually matters and make the code noisier to read. The goal is to drop the redundant casts without changing any behaviour.

In the bind method, the holder is cast to InspectionPhotoViewHolder. Its binding is then cast again to ListItemInspectionLinePhotoViewOnlyBinding, and the root scope from GlobalContext is cast to Scope. Later, when the last path segment is split on ":", each element is cast to String before toLongOrNull. Each of these expressions probably already has the declared type: the view holder's binding field, getRootScope()'s return type, and the element type of the split list. That would make the casts no-ops, and I still need to confirm each type. I keep the casts that do real work: the holder downcast, the cast of scope.get(...) to FileResolver, and the (Uri) on getItem. Those narrow a general type. The branch logic stays as it is. A single-element split uses index 0, a two-element split uses index 1, and anything else gives a null id.

The same pattern appears across the other classes: the (Scope) wrap around getRootScope() when resolving SharedPreferences, OAuthSession or ResourceProvider, and the (String) on preference delegate getValue/get results. I remove those too. Some filter code reads `String x = pref.getValue(...)`, which only compiles if getValue returns String, so I need to check each delegate's generic signature before dropping a cast. The main check is that everything still compiles. A test should confirm that media-store ids are still parsed from one- and two-part path segments, and that filter preferences still restore their checked items.